Several tests simulate an unreachable backend by hand. Each one saves AppConstant.REQUEST_SERVER_URL, swaps in a dead address, and restores it in a finally block. This boilerplate is copied across the account, profile and video tests. I want one shared way to run steps while the server is down, so the tests read clearly and always restore the URL.

Today the forgot-password test in AccountTest stores AppConstant.REQUEST_SERVER_URL in a local variable and points it at "http://localhost:1". It then clicks the edit button and waits for the dialog to close, and it restores the URL in a finally block. The same try/finally block appears in VideoTest and twice in ProfileTest. Duplicating it invites a copy that forgets the finally, which would leave later tests pointed at a dead host.

I'll put a static helper in AppHarness that takes a Runnable, swaps the URL, runs the steps and restores the URL in finally. I prefer this to a JUnit rule or a setUp toggle, because only part of a test runs offline: the steps after the block must hit the real server again, as the second click expecting "修改成功！" does. The lambdas only capture effectively final locals like forgot, which is fine. The AppConstant import in this file becomes unused, so I'll drop it. The existing tests already exercise the helper: the success toast after the offline click shows that the URL was put back.